When the image picker returns with request code 1002, the selected images get forwarded to the home tab whenever that tab exists, so the dedicated 1002 handling in this fragment never runs. Picker results for 1002 should reach their own handler, while other results keep going to the home tab.

In onActivityResult, the first branch sends any result that carries an intent to mainTab.getBitmap with the "select_result" list, as long as mainTab is not null. The else-if for requestCode 1002 with RESULT_OK and a non-null intent can therefore only run when mainTab is null. With the home tab present, the 1002 image-picker result is swallowed by the generic branch. I could move the 1002 check ahead of the generic one. The smaller fix is to add requestCode != 1002 to the first condition, so the current order and the home-tab path for every other code stay unchanged. The comment above must also be rewritten to describe the new routing.

For edge cases, a 1002 result that is cancelled, or that comes back with a null intent, now skips the home tab and falls through to whatever later branches exist. That probably needs a look to make sure nothing expected the old forwarding. A test should check three things. A 1002 RESULT_OK result with mainTab present reaches the 1002 branch and does not call getBitmap. A different request code with an intent still calls mainTab.getBitmap. A 1002 result with mainTab null is handled the same as before.